The Partner class exposes its yield, priority, mediator class name and type through single-letter accessors such as a(), b(), f() and n(). Call sites like ElmeliaMediator and the sorting and tracking code are hard to read and easy to get wrong. Partner should use descriptive getter and setter names, with unchanged behaviour.

In ElmeliaMediator, setPriority forwards a positive priority to mPartner.a(int), and the yield path forwards the adjusted yield string to mPartner.f(String). Partner overloads a(): a() returns the yield and a(int) sets the priority. That overload is the real hazard, because a reader can easily confuse the two. I am giving Partner conventional names, getYield/setYield, getPriority/setPriority, getMediatorClassName/setMediatorClassName and setType, rather than adding comments next to the letter methods. Only the names change. The bodies stay the same, so ElmeliaMediator keeps its priority > 0 guard and its efficiency-scaled yield.

Every caller has to move at the same time, or the build breaks. That includes MediatorUtil's comparator and yieldOf, and the TrackingHelper item builders. The Mediator methods called in TrackingHelper, such as b(), e(), g(), c() and f(), belong to a different class. I leave them alone, but they need a careful look so I don't rename them by accident. I also still need to search for other callers of c(), n() and d(). A test should pin down that sorting puts higher priority first and breaks ties by parsed yield. It should also check that an unparseable yield counts as 0.